The item card's binding still calls the item's old methods: a text getter, an expand-click handler and a numbered delete. The card should show the item's file name, expand and collapse like the other cards, and delete the item when its delete button is tapped.

Today the item card binding reads its label from Item.getText() when the dirty flags match 0xb. Its expand handler calls Item.onExpandClick(callbackArg_0), and its delete handler calls Item.delete3(). The feature, feat and proficiency bindings are all moving to one naming: toggleExpandButton for the expand tap and isExpanded for reading state. This card is probably out of step with the item class, which likely no longer offers those old names. I will point the three calls at getFileName(), toggleExpandButton(callbackArg_0) and delete(). The null guards and the 0xb dirty-flag condition stay as they are. I am not adding adapter methods that keep the old names, because that would leave two ways to expand or delete an item.

I still need to check that the item class really provides all three methods with matching signatures. I also need to check that the label should now show the file name rather than the old text. A test should check three things: the label shows the file name, an expand tap passes the view to toggleExpandButton, and a delete tap calls delete. With a null item, none of these calls should happen.